In the loan apply screen, the response callback names its boolean parameter `showToast` and its last int parameter `flag`. The boolean is actually the success indicator for every reply type, so the name misleads readers into thinking it controls toasts. Other loan screens name the same callback's parameters inconsistently too. I want this screen's parameters to match the agreed meaning and naming, with no change in behaviour, so the success checks read correctly.

Today `onRsp` in `LoanApplyActivity` takes `(Object entity, boolean showToast, int error, int requestId, int flag)`. For replies whose `requestId` is in `requestIds`, it hides the loading dialog, casts the entity, and gates each success branch on `showToast`. That covers the pre-info reply leading to `onPreInfoLoaded`, the apply-check reply, and the submit reply. A comment even says the flag is the success indicator. The name comes from nowhere in the logic. It misleads, and it differs from sibling screens, where the same slot is `isSucc`, `b`, `succflag` and so on, and the last int is `flag`, `status`, `statusCode` or `cmd`.

I'm renaming the boolean to `isSucc` and the last int to `src`. That matches the convention being applied across the loan activities: success flag, error code, `requestId`, and `src` for the source. I'm leaving `error` as it is here, since it already reads as an error value. Because this is an override, only the parameter names change. The types and order stay put, so the override still binds to the base-class method. Every use inside the body has to follow, which means the three success conditions and the explanatory comment that names the flag. `src` isn't read in this method, so it needs nothing beyond the signature.

This is a pure rename, so behaviour must not move at all. A test should pin that a successful pre-info reply with a non-null `mEntityNew` still reaches `onPreInfoLoaded`. A failed reply should still take the dialog path. Replies with unknown request ids should still be ignored. The apply-check and submit branches should likewise still depend only on the success flag and a non-null entity.